The back-twice reconnect test in BluetoothTest builds and tears down its first MainActivity by hand, bypassing the base test's screen tracking. It should start and end that screen the way other tests do, so the app-leaving scenario is modelled consistently and no lifecycle code is duplicated.

Right now stripsReconnectWhenTheMainScreenStartsAgainAfterBackTwice calls Robolectric.buildActivity(MainActivity.class).setup() itself, idles, presses back twice, asserts isFinishing, then drives pause, stop and destroy by hand and idles again. That first activity never goes through startMain, so AppTest probably does not track it among its started controllers, and the teardown is duplicated ad hoc. I'll use startMain() for the first screen and clearTask() to end it, which lets me drop the Robolectric and ActivityController imports from this file.

clearTask also idles after ending the screens today. I'm removing that idle and widening its comment to cover leaving the app, since ending the task on back-out is the same event. The test no longer idles between teardown and the second startMain, so I still need to check that startMain idles on its own and that other clearTask callers don't depend on the removed idle. The test should keep pinning down that both strips are connected again once the main screen restarts.